The purchase verification method in the Play Store V3 remote server helper has redundant casts when reading values from the map, and it hardcodes the verify-purchases endpoint path. That literal can drift from the project's shared definition. Tidy this without changing behaviour.

Right now verifyPurchases reads the signed data and signature from a HashMap<String, String> and casts each result to String. The map is already typed, so those casts add nothing and only clutter the code. The request URL is built from mUrl, "/api/", API_VERSION, a slash, and then the literal "verify-purchases/". A shared constant, VERIFY_PURCHASES_QUERY, is probably already defined in this class or in RemoteServerHelperV2, because nothing else changes with this edit. I still need to confirm where it lives and that its value is exactly "verify-purchases/", trailing slash included. If it differs, the posted URL would change.

I'll drop both casts and put the constant in place of the literal. The comment describing the resulting "X/api/v2/verify-purchases/" form stays as it is. I am not reworking the HTTP client or the request body, since that goes beyond this cleanup. A test should check that the request is still posted to mUrl + "/api/" + API_VERSION + "/verify-purchases/" and that the signed data and signature are still read from the same keys.